The guest login dialog still fetches its dependencies through provider fields named after the wrong things. It reads `entryProvider` for the entry repository and `sessionProvider` for the event bus, and it imports an event bus type from `bus`. It should use clearly named providers and the greenrobot event bus so it stays in line with the reworked dependency component.

Right now `GuestLoginDialog` casts `component.entryProvider.get()` to `EntryRepository` and `component.sessionProvider.get()` to an `EventBus` imported from `bus`. The component is being rewritten to name each provider after the type it supplies, such as `entryRepositoryProvider`, `eventBusProvider`, `imageUrlBuilderProvider` and `pageViewTrackerProvider`. It now exposes greenrobot's `EventBus`, so the old field names and the old bus type no longer line up. The other view holders and views are moving to the same names. I'll keep this dialog consistent by pointing it at `entryRepositoryProvider` and `eventBusProvider` and importing `org.greenrobot.eventbus.EventBus`.

The field names `userSession` and `repository` are confusingly swapped relative to their types. I'll leave them as they are to keep this change small. The casts should still hold, but I need to confirm that `eventBusProvider` really yields the greenrobot type, or the cast will fail at runtime. A test should construct the dialog and check that both fields are non-null and of the expected types.